SimpleTextWatcher depends on interface default methods and leaves afterTextChanged abstract. We want it to be a plain base whose three TextWatcher callbacks all do nothing, so callers override only what they need without relying on default-method support.

Today SimpleTextWatcher is an interface that extends TextWatcher. It gives default no-op bodies for beforeTextChanged and onTextChanged and leaves afterTextChanged abstract. That depends on Java 8 default methods, which an Android build probably can't count on everywhere. I'll turn it into a concrete class that implements TextWatcher. The class gets public empty bodies for all three callbacks, including afterTextChanged, so a subclass overrides only that one and may call super safely. I'm not making it abstract, because an empty afterTextChanged also lets the class be instantiated as a pure no-op when that's handy.

The catch is at the call sites. Anonymous `new SimpleTextWatcher() { ... }` uses still compile as long as they override afterTextChanged publicly. Anything that implements it, though, must now extend it. Any lambda that targets it as a single-method interface will stop compiling. I need to search the project for both patterns. A test should check that an anonymous subclass's afterTextChanged receives the edited text, and that the other two callbacks have no effect.